Several test classes each carry their own private helper that walks a view hierarchy recursively and returns every view in it. The helpers go by different names (all, allViews, findAll) and are copied between files. The start command test is one of them. The copies can drift apart, and every new test tends to add another one. Tests should share a single view-walking helper from the common test support package, so behaviour stays the same everywhere and test files only hold what is specific to them.

Right now ProgramStart defines a private extension, View.all(). It returns the view itself and then recurses into each child when the view is a ViewGroup. The test uses it in three places. It finds the EditText fields and the first shown Button on the login screen. It also collects the texts on the final screen, where Compose roots are read through ViewRootForTest semantics. RoutineSessionTest has the same walk under the name allViews. The diet tests each define a typed findAll. TimetableTest calls an all(...) function as well. There is no technical fault here. The same recursion is simply repeated in many places.

I'm moving the walk into the testsupport package, where AppDriver, texts and rows already live, and importing it as views. I'm making it a plain function that takes a root, views(root), instead of keeping the extension-receiver form. That lets call sites such as the popup's nullable contentView use a simple let. It also keeps the name from clashing with the framework's own View helpers. Depth-first, parent-before-children order matters in ProgramStart. The test relies on fields[0] being the email field, fields[1] the password field, and first { it.isShown } picking the right button, so the shared function has to keep that pre-order traversal and include the root itself. Once the local helper is gone, the View and ViewGroup imports in this file are unused and go too.

TimetableTest, RoutineSessionTest and the diet tests have to switch to the shared helpers, views and findAll. Each of those files drops its private copy and any imports that become unused. The existing tests are what pins this down. The login flow in ProgramStart and the timetable and routine tests should behave exactly as before. It is also worth checking that views includes the root and keeps pre-order order.